The streak details bottom sheet gets its streak stats through a callback named `PlansBinding`. That name says nothing about what it does, so readers mistake it for a view binding. Its `preferences` and `binding` fields are also nullable even though the sheet always sets them. I want the callback's name to say it resolves streak stats, and those two fields declared non-null, so the sheet and its callback are easier to read and change safely.

In `StreakDetailsBottomSheet`, `preferences` and `binding` are declared as nullable `var`s that start as null. Every use therefore needs `!!` or `?.`, even though both are probably set early, with `binding` inflated in `onCreateView`. The stats fetch builds `commonParams` and enqueues `getStreakDataForDates` with a `PlansBinding(this, requireActivity(), commonParams.toString())` callback. That name looks like a generated view binding, not a network callback that resolves streak stats. I plan to rename the class to `StreakStatsResolver` and keep the same constructor arguments. I'll switch both fields to `lateinit` instead of keeping the null checks. The cost is that any access before assignment throws, so I need to check that `preferences` is assigned in `onCreateView` or earlier, before anything reads it.

Other places also have to change. The callback class file itself gets renamed. Every `binding?.`, `binding!!`, `preferences?.` and `preferences!!` in this sheet, and anywhere the resolver reaches into the fragment's fields, needs cleaning up. `binding` is also not cleared in `onDestroyView`, so the resolver should not touch it after the view is gone. A test should check that the sheet opens and fills in its streak stats exactly as before.